The cookie jar attaches the session id cookie to every outgoing request, whatever host it goes to, and labels that cookie with a fixed domain instead of the real API server's host. The session id should only be sent to the API server it belongs to. Requests to other hosts should carry only the cookies those servers set themselves.

Today, when loading cookies for a request, TubaCookieJar copies the cookies the system jar holds for that URL into a new list. If buildSessionIdCookie returns something, it appends that cookie unconditionally. buildSessionIdCookie builds a PHPSESSID cookie from TubaSession's stored id with a literal domain, "radio.example". That domain doesn't come from the server configuration, and the cookie is never checked against the URL. So any request through this client, to any host, gets the session id attached.

I'll take the domain from the configured API endpoint by parsing ApiServer.PUBLIC_API3's URL with HttpUrl and using its host. Then I'll add the cookie only when Cookie.matches(url) holds, using OkHttp's own domain and path matching instead of hand-rolled host comparison. A plain host equality check would be simpler, but matches() keeps the decision tied to the cookie's actual domain, and a builder-set domain also covers subdomains. One thing to look at is whether HttpUrl.parse could return null for that URL, since .host() would then throw. Tests should check that the session cookie is sent to the API host, is not sent to an unrelated host, and is absent when there is no stored session id.